Reading StatusCompleteListener is harder than it should be. Its completion method copies the callback field into a local that carries the constructor parameter's name, so the same object appears under two names. We want one consistent name, with callback behaviour unchanged.

Right now `a(m task)` copies `this.callback` into a local `paramResultCallback` and routes every result through it. Cancellation via `task.v()` goes to `b(Status.A)`. The `task.t()` case goes to `a(Status.E)`. Otherwise the exception from `q()` is checked: a `com.google.android.gms.common.api.b_2` passes its own `a()` status, and anything else reports `Status.C`. The constructor parameter has the same awkward name, so a reader has to keep matching two names to one object. Because the field is assigned once in the constructor and nothing in the method reassigns it, the local alias adds nothing. I will drop it, use `callback` directly, and rename the constructor parameter to match the field.

This is a pure rename, so the order of checks stays the same. The existing comment about testing cancellation before `q()` remains accurate, and every status passed stays the same. A test should confirm each of the four branches still reaches the expected callback method and status.